The session-end stat in SuperappSessionStat works only through unclear helper calls: RxUtils.j with chained r, m and n, and getUserAuthInfo().e() for the user id. Nobody can tell which scheduler does what or where the user id comes from. I want the same behaviour written with standard RxJava Completable operators and a readable way to get the current user id, so the stats code can be maintained.

Today runStat wraps sessionEndEvent(appContext, networkData) in RxUtils.j, then calls r with AppSchedulers.computation(), m with b_2.e(), and finally n. The comment says the end event is built on the computation scheduler. So r is probably subscribeOn, m probably observeOn, and n a fire-and-forget subscribe. I will write it as Completable.fromCallable, subscribeOn(AppSchedulers.computation()), observeOn(b_2.e()) and subscribe(). That keeps the threading and drops the RxUtils indirection. I need to check that fromCallable accepts whatever sessionEndEvent returns. Errors are still not handled, as before. For getUserId, getUserAuthInfo().e().value becomes getAuth().userId.value, which says plainly what is read.

The imports need to change as well. AppSchedulers moves to rx.schedulers, b_2 now comes from ue, and Completable replaces RxUtils. Other files probably change to provide these. I still need to confirm that getAuth() exists on superappAuth and that the new b_2.e() returns the same scheduler the old one did. A test should check that sessionEndEvent runs off the calling thread and that getUserId returns the authenticated user's id.